Across the app, view lookups still cast the result of findViewById to the widget type. Lint and IDE inspections flag these casts as redundant now that findViewById is generic, and they add noise. The casts should go, with behaviour left as it is.

In BigPhotoActivity.onCreate, every result of findViewById for viewPager, backButton, titleView and toolbar is cast by hand to PhotoViewPager, ImageView, TextView and LinearLayout. Since findViewById is generic (`<T extends View> T`), Java infers the type from the field being assigned, so these casts are redundant. Removing them does not change the bytecode's behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The compile SDK probably needs to be 26 or higher for this to compile, and I should check that before relying on it.

The same cleanup belongs in the other activities, fragments and view holders, both for `findViewById` and `view.findViewById`. A few casts can stay where a lookup isn't part of this pass. Nothing new needs a test. Building the app and opening the big-photo screen is enough to confirm the fields still bind and the back button still works.